Two leaderboard tests each repeat the same steps to reach the individual ranking list. They cast the container fragment to the concrete leaderboard screen class, wait for the individual tab's child fragment, then wait for its adapter. This duplication is brittle and ties the tests to the screen's exact class. The tests should reach the ready ranking list the same way the rest of the file does.

Right now both tests cast `findFragmentById(R.id.container)` to `LeaderboardFragment2`. They then poll with `waitFor` until `child(screen, LeaderboardFragment.class)` is non-null, fetch that child, and poll again until `board.adapter` is set. The sequence is copied verbatim. The cast means that if the container ever holds a different fragment type, these tests fail on the cast rather than on a meaningful assertion. I want both tests to use one shared lookup, `board(main)`, that does the waiting and returns a `LeaderboardFragment` whose adapter is ready. That way the "ready" condition lives in a single place.

The tests still need the container fragment, since later steps such as switching to the team tab go through `screen`. So I keep fetching it, but as a plain `Fragment`, and I fetch it after `board(main)` returns, when the screen is certainly attached. I need to check that every later use of `screen` in these tests only needs `Fragment` members, or something `child` accepts, and not `LeaderboardFragment2`-specific fields. Otherwise I keep a narrower type there. The assertions themselves stay as they are: the adapter count of 5, the first row's name, and the top-ten text. They should pass unchanged, because the helper must still wait for `board.adapter` to be non-null before returning.